StringUtils in the xchat_framework util package imports an unclearly named helper, o_2, from androidx.compose.foundation.text.input and uses it for plain string conversion and StringBuilder creation. This ties a framework utility class to a Compose text-input package for trivial work. It should rely only on standard Java.

Right now the charm formatter calls o_2.h(charms, "") in the branch where charms is between 0 and 9999, and the whitespace-stripping method builds its buffer with o_2.v(str). Both helpers come from a Compose text-input package whose name tells me nothing. From how they are called, they probably just concatenate a number with an empty string and wrap a string in a StringBuilder. That makes a UI library a dependency of plain string helpers, and a reader has to look up o_2 to know what happens.

I'll use String.valueOf(charms) and new StringBuilder(str) instead and drop the import. I should confirm o_2.h really yields the bare decimal digits, so that the small-value output such as "0" or "9999" stays the same. The null check before the builder stays, and so does the backward deleteCharAt loop. Tests should check values like 0, 9999 and 10000 against the existing "10.0k" branch, plus stripping of spaces, tabs, newlines and carriage returns. Other files that import o_2 probably need the same look.